The sign-in tests leave gaps. After a wrong password, the test never checks that the password-reset button sends a mail and reports it. In the child sign-in test, the check that a member id was saved comes only at the very end, after the id has already been relied on. The tests should catch these failures where they happen. The file also carries an unused import.

In SignInTest, the child-join test reads `memberId` from the prefs right after home opens. It then signs in again and compares the stored id with `childId`. Only after that does it assert that `childId` is not empty. If the first join saved nothing, the comparison could still pass with two empty strings, and the failure would show up late and be unclear. I'll move `assertNotEquals("", childId)` to just after the read, so an empty id fails at the point where it first matters. The `android.app.AlertDialog` import is probably unused, since the dialog is reached through `DialogInterface` buttons. I'll drop it, but I'll confirm nothing else in the file still names the type.

The wrong-password test already waits for the "check your email and password" status. It never exercises the reset path, which is the step a user would naturally take next. Right after that status, I'll click `R.id.passwordReset` and wait for the status to read "비밀번호를 다시 정하는 메일을 보냈어요." The test then goes on to the correct password and the unverified-mail case. I need to check that the reset click leaves the fields and the state as they were, so that later steps are unaffected.